The shared base class that mall and order screens extend for presenter replies is named ApiCallback2. The name says nothing about its purpose and hints at a second version. Callers should extend a base with a descriptive name, so readers can tell what the class is for.

Each of these activities, including MallGoodEvaluationActivity, defines an inner callback such as CommentCallback. That callback extends ApiCallback2, a class that extends MallResultListener and provides empty reply methods like onGoodComments and onGoodDetail for subclasses to override. The only problem is the name. Its doc comment describes order and mall presenter replies, so I'm giving it the name OrderResultListener, which sits alongside MallResultListener. I considered leaving a deprecated ApiCallback2 subclass as an alias. I'm not doing that, because that would keep the vague name around and make two names for the same thing.

This is a pure rename, so behaviour should not change. The hierarchy stays the same, the overrides in CommentCallback and the other callbacks keep their signatures, and the super calls still go to empty methods. Every import and extends clause across both the momo and xys packages has to move together, and I still need to check the files not covered here. The real test is that the project compiles and nothing still refers to ApiCallback2. The existing screens should also get their results delivered just as before.